The fine-location permission check implements the raw Callable and returns a plain Object, so callers get an untyped result and have to cast it to Boolean. It should declare that it produces a Boolean so callers get a typed answer and the compiler can check how it is used.

Right now LocationPermissionCheck implements the raw Callable, so call() is declared to return Object even though it always hands back a boxed Boolean. The class also carries a type parameter V that is never used. Any caller working with the result has to cast it or pass it around as an unchecked raw type, and the doc comment even admits the Boolean goes "through the raw Callable". The fix is to implement Callable<Boolean> and narrow call() to return Boolean, then update the comment to match. Because the covariant return stays compatible with Callable, the body and the permission lookup through ComponentHolder and the context do not change.

The sibling StartDiscoveryCallable is being typed the same way, and it also drops its unused V. Here I leave V alone because INSTANCE is declared as a raw LocationPermissionCheck, and I would rather not touch that declaration or its call sites in this step. I still need to check those call sites. Any cast from Object to Boolean probably becomes redundant, and code that holds the check as a raw Callable may need a Callable<Boolean>. A test should show that call() returns true when the permission is granted and false when it is not.